The client-side recipe procedures copy plain parameters such as the bulk type into extra final locals just so the deferred client-thread task can use them. Those copies add noise and make the code harder to follow. Output must stay the same.

Right now BulkingProcedure copies bulkType into a final local, _type, before handing a lambda to Minecraft.getInstance().execute. Inside it, _type drives both the switch that picks the label and recipe call, and the second switch that picks the file prefix such as "smoking_" or "fan_washing_". Java lambdas can capture any effectively final parameter directly, so the copy does nothing as long as bulkType is never reassigned. Reading bulkType in both switches also makes it plain that the prefix and the recipe body share one numbering, which the comment asks for.

I'll apply the same cleanup to MixingProcedure, PressingProcedure and TagsProcedure. In TagsProcedure, _tagId and _tagType stay because they are trimmed or defaulted, not just copied. Before dropping each copy, I need to confirm the parameter is not assigned anywhere in its method, or the lambda won't compile. A test should confirm that each bulk type still gives the same script text and file name as before.